The proxy's "Premium only" screen fails to sell the subscriptions once the pro-version screen has already loaded them. In that case it opens with no prices or titles in its 3-, 6- and 12-month rows, and tapping a row does not start a purchase. Users who reach the proxy premium screen after visiting the pro screen cannot subscribe from it. The screen should show the subscription titles and prices, and start the matching purchase, whether or not the subscriptions were loaded earlier in the session. A regression test should cover both the first-open case and the already-loaded case.

In proxy mode, `updateListProduct` in `DialogSaleActivity` only talks to billing when `ListProductManager`'s list is empty and billing is ready. If so, it queries subscriptions, passes the result to `initListProducts`, and appends the same products to the activity's own `skuList`. That append is the only thing that ever fills `skuList` in proxy mode, and positions 0, 1 and 2 of that list feed the three rows. Once another screen, probably `ProversionActivity`, has already filled the shared manager list, the query is skipped. `skuList` then stays empty, the rows have nothing to show, and a click has no product to buy.

The fix is to make `skuList` be the manager's list in proxy mode rather than a private copy. I assign `skuList = listProductManager.getListSkuDetails()` before the emptiness check, so already-loaded products are used right away. I also considered copying the manager's list into `skuList` whenever it is non-empty. That keeps two lists that can drift apart, and repeated calls risk duplicate entries.

With the lists shared, the query callback no longer needs to append. It only has to call `updateProductsText()` so the rows refresh once the products arrive. Whether text was refreshed after the query some other way today probably deserves a glance, but calling it explicitly is clearer. One thing still needs a look: `initListProducts` must fill the existing list instance rather than swapping in a new one. Otherwise `skuList` would keep pointing at the old, empty list after a fresh query. I will also update the field's doc comment and the in-method comment to describe the shared list.

Edge cases: billing may not be ready, leaving the shared list empty. The row-filling code must then tolerate fewer than three entries, as it presumably already does for an empty `skuList`. The non-proxy path keeps using the sale list of `ListProductSaleManager`.

The test writes a fake products file with four subscription SKUs and opens the activity with the `proxyPremium` extra. It checks that a fresh open fills `tvCostSub3month` from the query. It then runs `ProversionActivity` so the shared list is loaded, and reopens the proxy screen. There it asserts the 12-month title and price in `tvTitleSub12Month` and `tvCostSub12month`, clicks `ln6Month`, and expects a `USER_CANCELED` entry under the `FirebaseCrashlytics` log tag. That log entry shows a purchase flow was actually started. The test finally asserts that `SharedUserSubscriptionInfo` does not report pro, which means I need `assertFalse` and that class imported in the test.